Temp file names read back through TempFileHandler include the leading and trailing whitespace from the list constructor's indentation. External files and tablespaces come back clean, so temp file names should be trimmed too. Otherwise they display and compare incorrectly.

In TempFileHandler, the code that builds the nine-element file_val array copies m_name.toString() as is into slots 0 and 4. The existing comment even notes that, unlike ExternalFileHandler and TablespaceHandler, the name is not trimmed. The name is collected from element character data, which carries the indentation the list constructor writes around it. So any consumer that matches or shows the temp file name gets stray whitespace. I'm making it behave like the sibling handlers, which the comment says trim.

I'll call trim() on m_name.toString() in both places the name is stored, so the two slots stay identical. I'll also rewrite the comment to describe the new behaviour. The other fields (tablespace, status, size, id, autoExtend, nextSize) stay as they are. Whether they need the same treatment still needs a look. A test should parse indented temp file XML and check that slots 0 and 4 equal the bare name, with no surrounding whitespace or newlines.